The Dagger modules in the GUI code mark their interface-to-implementation bindings with an unrelated `Binding` annotation from the `unnamed` package. Dagger does not recognise that annotation, so these bindings probably never reach the graph. The modules should declare bindings Dagger actually honours.

NewGuiModule is a `@dagger.Module` interface. Its abstract methods, such as `IWorkUtil WorkUtil(WorkUtil workUtil)` and `AssentsHandler AssentsHandler(AssentsHandlerImpl assentsHandler)`, pair an interface return type with a concrete parameter. Each carries `unnamed.Binding` and `RuntimeMetaMarker`. Dagger only treats a bodiless module method as a delegation binding when it has `dagger.Binds`. Otherwise the processor probably rejects the abstract method or leaves the bindings missing, so injecting `IDimenUtil`, `INetworkUtil` and the others would fail at compile time.

The direct fix is to import `dagger.Binds` and put it where `@Binding` sits on all four methods. Turning the module into `@Provides` methods with bodies would also work, but it means writing constructors by hand for something `@Binds` expresses exactly. I keep `RuntimeMetaMarker` because it is unclear what relies on it. GuiCommonModule needs the same swap, and any other module using `unnamed.Binding` still needs a look. The test should be that the Dagger component compiles and resolves each interface to its implementation.